Salvaging a generated shopping cart with the salvage wrench gives dollars and forged steel, but nothing checks that this still works after the game is restarted. The record of which carts worldgen wrote must survive a save-and-reload. Otherwise salvage silently stops paying in existing worlds, while carts placed later must still pay nothing.

FieldSalvageTest places a generated cart through a path that records it, and a player-placed cart beside it. It sets the FIELD_FORESIGHT rank to 2, puts the wrench in the main hand and checks payouts, all within one server session. That leaves open whether the chunk's record of generated carts is persisted. If it only lives in memory, a reload treats every cart as player-placed. I want to restart the server after both carts exist, tick a few times so chunks settle, then fetch the overworld again from game.host.server(). The old level reference points at the discarded server.

The rank setting and the wrench come after the restart, so they apply to the new server's player. The javadoc should say the payout holds across a restart. The assertions still pin down that the generated cart pays and the placed one pays nothing, because persisting the record must not mark placed carts too. Whether the record is actually saved with the chunk still needs a look on the storage side. The loot respawn test already has the same restart treatment.